When CSV import is configured from preferences, the case-sensitive header comparison setting does the opposite of what it says. Turning on sensitive comparison makes headers match regardless of case, and turning it off makes matching strict. The import should honour the setting as named.

In this helper, the configuration spec is filled from interfaceConfigurationBean, and the header case option is set by passing isSensitiveComparisionUsed() straight into setHeaderComparedToIgnoreCase. The two names have opposite meanings. One says "compare case-sensitively" and the other says "ignore case", so a user who asks for sensitive comparison gets case-insensitive header matching. The fix is to negate the bean value at this one call site. I could rename or invert something on the bean or the spec instead, but that would touch other callers I'd still need to check, and the mismatch lives only in this mapping.

Before changing it, I should probably look for any other code that maps the same preference. That could be an export counterpart or a helper that does not use preferences, and it may have the same inversion or may have compensated for it. A test should build the bean with sensitive comparison on and assert that the spec reports headers are not compared ignoring case. It should then assert the reverse for the off setting.